The money formatter lives on ToastUtil, the toast helper. Money display in the referral center list and the other record screens should go through the UI utility class instead, so toast code and display formatting are kept apart and callers stay consistent.

Right now ReferralCenterAdapter formats the inviter's reward with ToastUtil.formatMoney and prefixes it with "+". Its only tie to ToastUtil is that formatting call, which makes it depend on a toast helper just to format a number. Money formatting is moving to UiUtils. Probably the reverse is also happening elsewhere, with showToast going to ToastUtil, since NewWithdrawFragment now toasts through ToastUtil. So this adapter should call UiUtils.formatMoney and import UiUtils in place of ToastUtil. I keep the "+%s" format and the masked username unchanged.

The same swap is needed in RechargeRecordAdapter, TradeRecordAdpater and WithdrawFragment. WithdrawFragment keeps its ToastUtil import, probably because it still shows toasts. I still need to check that UiUtils.formatMoney takes the same string argument and gives the same output as the old method, so amounts display exactly as before. A test should check that a typical inviter_money value renders identically with the new formatter.